The school-picker screen no longer builds against the reworked customer data access and the current item binding for its rows. The list of schools for the chosen city must load again and show each school's name, address and selection marker, as the other list screens do.

Today `loadSchools` asks `DataServiceAccess.getInstance().getSchools(token, cityCode)` for a `QueryCallback` and enqueues a `RetrofitCallback` on it. The sibling screens are moving their calls to `DataServiceAccess.getCustomerApi()`, each with a descriptively named method, so I route this one through `listOpenCitySchools` with the same token and city code. The return type and the `enqueue` flow stay as they are.

In the adapter's `convert`, the row fetches its `ItemBindingBase` with `DataBindingUtil.getBinding`. That only returns a binding that is already attached to the view, so a freshly inflated row probably comes back null and is left unbound. I switch to `DataBindingUtil.bind`, matching the other adapters. The binding's setters now appear to be `setName` and `setShowIcon` instead of `setSchoolName` and `setSelected`. I map the school name and `isSelected()` onto them, keep `setAddress`, and keep `executePendingBindings`.

The null guard stays in place. The comment about a null binding still needs a look against how `bind` behaves for a layout that does not use data binding. I also need to check that the item layout's variable names match these setters. A test should confirm that the list loads for a given city code and that a selected school's row shows the icon.